Several branches of DispatchTask's dispatch `when` give their locals names that misdescribe the object. In the Firestore branches (14, 15, 16, 18, 19, 20), the `t_2` payload that receives `e(null)` on success and is handed to `ErrorReporter.reportError` on failure is called `auth`, although nothing in those branches concerns authentication. Branch 11 calls the `ThrottledExecutor` `task`, and branch 24 calls the `ExperimentManager` `analytics`. A reader following these paths is misled about what each object is. The names should say what the objects are, and behaviour must stay exactly the same.

In every Firestore-related branch of DispatchTask I read the same shape. `target` is cast to `r_2` and `payload` is cast to `t_2`. The code awaits a Firestore `Task` obtained through `h.a(firestoreRequest)`, then calls `e(null)` on the `t_2` value, and any exception sends that same value to `ErrorReporter.reportError`. That object is the completion sink for the operation. It is not an authentication object, yet it is called `auth` throughout. Branch 16 does no Firestore work at all. It sets `LogConfig.level` from a Boolean and still names its callback `auth`. The name looks copied from branch to branch, and it suggests a credential is involved when none is.

I'm renaming it `result`. The type `t_2` has an unclear name, so I go by how the branches use it: it gets `e(null)` on success and is given to the error reporter on failure. `result` describes that role without assuming more about `t_2` than its use shows. `callback` would also fit, but `result` reads naturally next to `result.e(null)` and `reportError(result, e)`. I keep `firestoreRequest` as it is because it already describes its contents.

Branch 11 has a different naming problem. It casts `target` to `ThrottledExecutor` and calls it `task`. Branches 15 and 18 use `task` for a real Firestore `Task` that they pass to `Tasks.await`. Calling the executor `task` clashes with that meaning, and the variable's only role is to release its semaphore after the `Runnable` runs. I'll name it `executor`. Branch 24 casts `target` to `ExperimentManager` and calls it `analytics`, then reaches into `registry.setActiveExperiment`. `manager` matches the type.

Every rename is local to one branch of the `when`, so shadowing is the thing to check. Each branch is its own block. Branches 15 and 18 already have locals named `firestore`, `client`, `engine` and `task`, and none of them is `result`, so the new name collides with nothing. In branch 11 the `finally` that releases the semaphore has to move to the new name too, or the branch won't compile. In branch 20 a comment describes the ordering in terms of `auth.e(null)`, so I'll update it to `result.e(null)` to keep the comment accurate. Branch 16's comment about a null flag throwing and being caught below stays correct unchanged.

Nothing outside these branches refers to these locals, and no other file needs edits. The casts, the order of the awaits, the `synchronized(h.h)` removal in branch 20, and the `SyncEngineAction` enqueues in branches 15 and 18 all stay the same. This is purely a naming change with no behavioural effect.

For verification, the important thing is that behaviour doesn't move. Any existing tests on the dispatch paths should pass untouched. If coverage is thin, a useful test would drive branch 16 with `true`, `false` and `null`. `true` and `false` should set the log level to DEBUG and WARN and call `e(null)`, and `null` should go through `ErrorReporter.reportError` with the same payload object. A second test should drive branch 11 with a `Runnable` that throws and check that the semaphore permit is still released.